The child-view search in SplashAdTkLoadInterface calls kotlin.text.StringsKt__StringsKt.W2, an internal facade class with an unreadable method name. That ties the code to an internal Kotlin stdlib detail. It should use the public Kotlin string-contains API instead, while keeping the same matching behaviour.

When walking a ViewGroup, the method checks each child's content description for the keyword. Any matching child goes into the result list. The walk does not stop at a match, so nested matches are also collected. The check currently goes through StringsKt__StringsKt.W2 with the arguments (text, keyword, false, 2, null). The trailing 2 and null look like the default-argument mask and marker, so this is probably the contains call with ignoreCase left at false. Both the internal facade class and that odd name are fragile. StringsKt is the public facade, and its contains(CharSequence, CharSequence, boolean) expresses the same check plainly.

I'm passing ignoreCase as false explicitly, so matching stays case-sensitive, and I'm keeping the null guard on getContentDescription(). The import changes to kotlin.text.StringsKt. Other files that import the internal facade probably need the same change, and I still need to check them. A test should confirm that a child whose description contains the keyword is returned and that a differently-cased description is not. It should also confirm that a null description is skipped and that nested matches are still collected.